The toggle callback in the compose callbacks package is written against cryptic types and methods: a state holder called m0_2 and a player call t(). It is hard to tell what it does. It should use the readable Compose state and ExoPlayer API names, matching the sibling seek, reset and playback callbacks, so the code can be understood and maintained.

ToggleAction has two modes. In mode 0 it holds an ExoPlayer and one state holder. It calls t() on the player and then sets the flag to true. In mode 1 it holds two state holders. It clears the first and then sets the second to true, so the two flags are never both true at once. The holder type m0_2 exposes setValue, so it is probably Compose's MutableState. The player's t() appears to start playback, so it is probably play(). The sibling callbacks SeekAction, ResetAction and PlaybackToggleHandler are moving to MutableState, MutableLongState, seekTo and setLongValue at the same time, so this class should follow the same naming.

I will limit this to a rename and keep the behaviour the same. The field layout, the mode constants, the order of the clear and set in mode 1, and the s_2.a return value all stay as they are. I will leave a_2 and s_2 as they are, since their readable names are less certain. Every caller that builds ToggleAction needs to pass MutableState values, which the wider package migration probably handles. A test should check two things. Mode 0 starts playback and sets the flag to true. Mode 1 leaves the first state false and the second true.